Leaving a screen while a server request is still in flight makes an error toast pop up. This happens when backing out of creating a custom habit, switching off the notes tab while notes load, or pausing the square while it loads. A cancelled request is not a failure, so the user should see no error.

When a request is cancelled because the user leaves, the callbacks get a CANCEL status. The callbacks for habit creation, the habit notes list and the square data only branch on success versus everything else. Any non-success, cancellation included, goes to showResponseError. The square callback does limit errors to the visible page, but a cancel can still arrive while that page counts as current.

I'll have each else branch skip the error when the status is CallbackStatus.CANCEL and keep it for real failures. I won't try to stop the cancel from reaching the callback at all. The callback already runs the shared cleanup, like the list state and the loading flag, on success and failure alike, and that cleanup should still run.

For tests, I need to hold the server reply. The fixture gets a hold(path, name) that blocks the handler on a latch for up to 5 seconds. In this test, for Home/createCustomHabit, I click add and press back. Then I release the reply, settle, and assert ShadowToast has no latest toast.